Switching from the home tab to the "my" tab before that page's points have loaded, then back to home, leaves more than one map on the home screen. Each return to home should show exactly one map, so switching tabs should not pile up copies.

Today HomeFragment.onViewCreated creates a new HomeMapFragment every time its view is created. It adds it through getFragmentManager(), the activity-level manager, into R.id.home_map_fragment. When the user leaves home and comes back, the view is rebuilt. The earlier map fragment stays in the activity's manager and another is added, so the maps pile up. The map really belongs to HomeFragment's view. I'll add it through getChildFragmentManager() and, before creating one, look up a map already kept under that container with findFragmentById, reusing it if present. Using the child manager also ties the map's lifetime to HomeFragment rather than the activity. I'll also call ButterKnife.unbind in onDestroyView so stale view bindings don't survive the old view.

The test in MainScreenTest goes home, opens "my" right away (before its points come), then returns home. It counts HomeMapFragment instances both in the activity's fragments and in each fragment's child manager, and expects exactly one. Counting both levels catches a map left at either level.